The wallpaper card bottom sheet, along with its sibling sheets and adapters, calls library and framework methods through short, unclear names such as O1(), c0(), q0() and t1(), not the documented AndroidX and Material names. Those calls probably don't resolve against the published libraries, so the sheet may not build, and readers can't tell what each call does. I want the sheet to use the real public API for its existing behaviour: attaching its slide/state callback, dismissing after each action, picking the light or dark theme at creation, and finding its host activity. Visible behaviour should not change.

Right now the sheet's view setup reads the behaviour from the parent's CoordinatorLayout params. If that behaviour is a BottomSheetBehavior, it passes the sheet callback to it through c0(). Each option (approve, enable or disable download, edit, copy, remove, copy link, share externally, report) calls a method on card and then O1(). If the expected state is missing, the else branch also calls O1(). The callback calls O1() when the state becomes STATE_HIDDEN and otherwise resets the background colour to 0. The lifecycle override is named q0(Bundle), calls super.q0, and gets card by casting t1() to WallpaperCard before choosing the dark or light bottom-sheet style from card.adManager.isDarkMode().

These names are the whole problem. Judging by how they're used, O1() is the fragment's dismiss, c0() registers a BottomSheetBehavior callback, q0() is the fragment's onCreate, and t1() returns the host activity, but none of that is clear from the names. Against the real Fragment and BottomSheetBehavior classes they probably don't compile. Worse, if q0 is not actually the creation hook, setStyle would never run before the dialog is built, and the theme choice would be silently lost. Renaming to onCreate makes the override check real, and setStyle runs at the point DialogFragment expects.

For the callback, I use addBottomSheetCallback and not the older setBottomSheetCallback. The setter replaces whatever callback is registered and is deprecated. Adding keeps any callback the dialog installs for itself and only appends ours. For the host, requireActivity() is the right replacement for t1(). It throws if the fragment isn't attached, but that throw lands in the existing try block, as does a failed cast to WallpaperCard, so failure handling stays as it is.

For closing, plain dismiss() is what each tap and the hidden state should do. dismissAllowingStateLoss is the obvious alternative, but I see no sign that these paths run after state saving: they are click handlers and a behaviour state change on a visible sheet. Switching would hide real lifecycle mistakes, so I keep the ordinary call. One thing to watch is the STATE_HIDDEN path. dismiss() after the user swipes the sheet away should be harmless, but calling it while a dismissal is already in progress needs a quick check on a device.

The same renaming is due in the sibling sheets and adapters. The comment bottom sheet needs getArguments() in place of p(), plus the same callback and dismiss changes. The grid and tab adapters' Glide chains should use centerCrop, DiskCacheStrategy.ALL, dontAnimate, placeholder and listener. The storage helper's bundle builder should be called as wallpaperToBundle everywhere, and ErrorLogger imports move to app.core. The grid adapter still chains H0 for its request listener, so that call needs a look before this is finished. Other callers of the old names are probably elsewhere, and a project-wide search should catch them.

A test should pin the behaviour down, not the names. Tapping each option should invoke the matching card method once and leave the sheet dismissed. Driving the behaviour to STATE_HIDDEN should dismiss the sheet, and any other state should leave the background transparent. Creating the sheet with dark mode on and then off should apply the dark and light bottom-sheet styles respectively. The branch without the expected state should dismiss straight away.